The dashboard-redesign injection component points at classes that are not where it expects them. The bill summary fragment, both natural gas fragments and the circled-image widget are named by packages that probably no longer hold them, so the component does not resolve and the dashboard widgets cannot be injected. The seventh dashboard widget should now be the power-shout (TortaNo) widget view. The component should name the classes that really exist, keep the two natural gas fragments apart, and stay inside its module, so the dashboard builds and each widget gets its dependencies.

The component extends AndroidInjector<EOLApplication>. Each of its methods injects the members of one exact view or fragment type. Its kdoc warns that Dagger fills only the declared type and its supertypes, so a subclass's own fields stay empty. Today it imports bills.BillSummaryFragment and priroro.NaturalPriroRoFragment. It names naturalgas.NaturalPriroRoFragment and widgets.CircledImageWidgetView inline. Those packages probably no longer hold these classes, so the component fails to resolve. Because of that kdoc rule, pointing a method at a nearby class with a similar name is not good enough. It has to be the exact type the screen is.

The fixes follow the packages the classes live in now. BillSummaryFragment comes from bills.ui2. The imported NaturalPriroRoFragment comes from app.usage.naturalgas. The fifth widget takes usage.naturalgas.NaturalPriroRoFragment, which the kdoc calls a different class that the qualified name keeps apart. I still need to check that this qualified name resolves to its own class and not to the imported one. The distinct method names already prevent overload clashes. Widget nine already takes bills.ui2.BillSummaryFragment. After the import change, widget two takes the same class, so the old comment calling it a different class would be false. I reword it to say it is the same class as in injectDashboardWidgetTwo. Two differently named methods for one type are harmless, and keeping both keeps the widget numbering stable.

For widget seven the real class is DRDTortaNoWidgetView in nz.co.sydedex.tortanoGTI.ui.widget. I could rename the parameter type and change the method signature to match. I prefer importing the class under the alias CircledImageWidgetView. That leaves the injectDashboardWidgetSeven signature and parameter name as they are, and any reader of the component still sees the name the dashboard uses for that slot. The widget's data model and a PowerShoutViewModel with an @Inject constructor arrive alongside it. The view model can be built without extra bindings, although it only marks the state as loaded, its retry handler just calls load again and its title and widget click handlers do nothing.

I am also making the interface internal. The AndroidInjectorsModule that sits next to it is already internal, and nothing outside the module should depend on this component. I still need to check that every caller of DrdComponent is inside the module, or the reduced visibility will break them. The same AndroidInjectorsModule work adds HomeActivity and a batch of fragments. It also drops the note that AlraVoRDActivity was waiting for a presenter provider, since that activity now has an entry. That work is separate from this file, but the graph only builds if both agree.

A test should build the Dagger graph and confirm it compiles with every injection method resolved. It should check the widget-seven method against DRDTortaNoWidgetView. It should also check that the fourth and fifth methods still take two distinct NaturalPriroRoFragment classes. Member injection on a DRDTortaNoWidgetView should leave its @Inject fields filled, including its view model if it declares one. The Robolectric test that dropped its plain Application config now runs with the default application, which probably means EOLApplication. That test exercises this graph at start, so it should still pass.